The binding class for the live feed tabs activity layout has its fields and constructor but no static way to create or attach it. Callers cannot inflate the activity_live_feed_tabs layout into a typed binding, and they cannot wrap an existing view in one. Other binding classes in the same package have the same gap. Add the usual static inflate and bind entry points, matching what standard data binding classes offer. Screens can then obtain this binding the normal way instead of assembling one by hand.

Right now ActivityLiveFeedTabsBinding is an abstract ViewDataBinding. It has a constructor that stores the root FrameLayout and the other views, and that is all. There is no static factory, so code holding a LayoutInflater or an inflated view has no typed way to get an instance. Every class in this package has the same shape, so I am adding the same set of methods to each one, keyed to its own layout resource.

I am following the standard data binding surface. There is a three-argument inflate with a parent and an attachToRoot flag, a single-argument inflate that passes a null parent and false, and a bind that takes a View. Each of these delegates to a deprecated overload that also takes a DataBindingComponent as an Object, using DataBindingUtil.getDefaultComponent() for the short forms. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_live_feed_tabs. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. I delegate to the framework rather than calling LayoutInflater directly and constructing a subclass myself. The concrete implementation probably comes from the generated mapper, and the framework knows how to resolve it. The class also needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

There are two edge cases. The first is a null parent in the inflate that takes a ViewGroup. The second is a view passed to bind that was not inflated from this layout, where I expect the framework lookup to fail. Tests should check three things. Inflate with and without a parent should return a non-null binding whose root matches the stored rootView. Attaching should happen only when the flag is true. Bind on an already inflated view should return a binding for that same view.